The Stripe and saved-city use cases, RevokeAuthUseCase and CustomBundleApi still depend on placeholder coroutine types: a CoroutineDispatcherProvider, a Builders helper, and a Dispatchers with constant fields. They should use the project's real dispatcher provider, fm.dice.core.threading.DispatcherProviderType, and the real kotlinx.coroutines APIs. That way these classes compile against the actual libraries and can be wired up through the usual dependency injection.

Today GetPaymentIntentIdUseCase keeps a CoroutineDispatcherProvider from an unnamed package as its dispatcher field and constructor parameter. Its invoke calls Builders.withContext with Dispatchers.DEFAULT, passing a GetPaymentIntentIdUseCase$invoke$2 block built with the event id. Those placeholder types do not match kotlinx.coroutines. There, withContext lives on BuildersKt and the default dispatcher is reached through Dispatchers.getDefault(). The app's provider interface is DispatcherProviderType in fm.dice.core.threading.

I'll swap the imports and the field and constructor types for those real types. The call keeps the same shape and still runs on the default dispatcher, and the injected provider is still stored and not used to pick the context. Routing through the provider instead would change behaviour, so I leave it alone. Continuation stays on its current import.

The same swap goes to the sibling use cases, RevokeAuthUseCase and CustomBundleApi, which moves to Dispatchers.getIO(). Any DI modules or tests that build these with the old type probably need updating too. A test should check that invoke still passes the suspension marker through and still delegates to the repository.